The message screen still uses the old screen base class, the old translation helper and the old display call, while the surrounding GUI code now expects the renamed equivalents. It should build against the current GUI layer and behave as before: show its message and close on button press.

MessageScreen extends GuiScreen. In initialize it adds one GuiButton labelled through I18n.format(stringTable). onButtonClick closes the screen by calling minecraft.displayGuiScreen with a null GuiScreen. The rest of the GUI layer is moving to BaseGui, Translator.translate and displayScreen. ConfirmScreen2, for instance, is switching its buttons from MenuButton to GuiButton. So this class has to follow those names. I am not changing its behaviour. The button keeps id 0, its position at width / 2 - 100, 140, and the same string key. The click still clears the current screen by passing null.

I keep the null cast and type it as BaseGui so that it picks the intended displayScreen overload. I am not adding a separate close helper. Other subclasses of the old base class probably need the same treatment, and that still needs a look. A test should open the screen, check that the button label is the translated text, and check that clicking it leaves no screen displayed.